IndexActivity still casts the result of every findViewById call, for example to ImageView or RadioGroup. The casts are redundant and the IDE flags them. The wanted outcome is the same view lookups without the noise, matching the cleanup going on in other activities and adapters.

In IndexActivity, guideImageView is assigned with an explicit ImageView cast from findViewById, and radioGroup with a RadioGroup cast. findViewById is probably generic in the SDK level the project builds against, so the return type can be inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. The same cleanup is happening in other classes: the HomeLeaderSubjectListAdapter view holder and TamWebViewNewActivity drop their casts too.

Dropping the cast depends on the assignment target having a concrete view type. That holds here because both fields are already declared as ImageView and RadioGroup, given that the old casts compiled against them. Behaviour stays the same, since the inferred cast happens at the same point. No test is needed beyond a compile and a quick check that the guide image and tab radio group still work.